Several parts of the app, including the password dialog's phone masking, the listen-book screens, web view activities and book grade handling, check for empty strings through the secondary helper `StringUtils2` in `com.jalrorix.tools`. These callers should use the main `StringUtils` helper in the same package, so the project relies on one string utility. Every emptiness check must behave exactly as it does today.

In `PwdDialogFragment`, `StringUtils2.isNotEmpty` guards both phone-masking paths. The SMS code screen masks the stored number only when it is non-empty and longer than 7 characters, and shows shorter numbers unmasked. The reset screen masks whenever the number is non-empty and falls back to asterisks otherwise. The same `isNotEmpty` call appears in listen-book helpers, adapters, view models, `ControlNotesActivity`, `BaseWebViewActivity` and `UpDataBookItem`. I want all of them on `StringUtils`. I am swapping the import and the call sites instead of adding a wrapper or alias, because the call shape is identical and a second name would keep the duplication alive.

The main risk is a difference in meaning between the two helpers. I need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2` does, and probably whitespace-only strings too. Several callers pass possibly-null values: intent extras, `controlId`, `lrc_url`, and the phone from `AppPrefs.getUserPhone`. Other files use `StringUtils2` as well and still need a look. A test should pin down that 13812345678 still masks to 138****5678, that a 7-character number stays unmasked on the code screen, and that null or empty inputs still take the fallback branches.